The logistic detail and related views have collected small redundancies. Examples are a `String.valueOf` wrapped around a value that is already a string, and leftover temporaries or casts. These make the code noisier and trigger static-analysis warnings. Clean them up without changing any displayed text or behaviour.

In the auction adapter, the quantity label is built as "x" plus `String.valueOf(StringUtils.convertToDisplayStr(data.quantity))`. The helper probably already returns a String, so the `String.valueOf` call does nothing. The same pattern appears in the sibling adapter's `entity.quantity` line and in the mail-number text in `LogisticCompanyView`. Dropping the wrapper is the natural fix. One edge case needs care: `String.valueOf` turns a null into "null", while plain string concatenation also prints "null". So the result for a null is the same either way, and the displayed text cannot change.

The related clean-ups follow the same idea. They remove casts of `findViewById` results to `View`, inline single-use temporaries, delete unused log strings, drop `.toString()` on `getString`, and replace `valueOf("END")` and the literal 16 with named constants. I'm not restructuring anything more deeply. A quick check should confirm that the quantity still renders as "x" followed by the display string.